Playback statistics reports are unreliable. Whether a report is sent depends on comparing the digit count of the device uptime with the stored watch value. So a real watch duration can be dropped, and a leftover start timestamp can be sent as if it were a duration, around digit boundaries. Stopping the player also releases it before the report is built, so VOD position data is lost. When the VOD item lookup fails, a half-filled record still goes out. Reports should be sent exactly when a real duration exists, with complete data, and never partially.

Today liveWatchTime does two jobs. When playback starts, prepares or resumes, it holds an elapsedRealtime() timestamp. Just before a report it is overwritten with elapsedRealtime() minus itself, which gives a duration. sendBi() tells the two apart by comparing the string length of the current uptime with the string length of liveWatchTime. If the lengths match, it treats the value as a timestamp and returns. That heuristic is the root problem. A duration long enough to have as many digits as the uptime is silently skipped. A start timestamp taken just before uptime crosses a power of ten has fewer digits than the current uptime, so it is reported as if it were a watch duration.

The fix I want is to track the meaning explicitly. I'll add a boolean beside liveWatchTime that is true whenever it holds a start timestamp. Every place that sets a timestamp (the start path, startPrepare, and both resume paths) sets it to true. The error path that forces liveWatchTime to 0 sets it to false, because 0 is a duration there. sendBi() then checks only the flag. I could keep the digit check and add range guards, but any numeric guess about which values are timestamps stays fragile. A flag states the intent directly.

The subtraction is repeated in stopPlayer, onCompletion, onAutoCompletion and onPause. I'll move it into one helper that does the subtraction and inverts the flag. Inverting rather than forcing false matters when it runs twice without a fresh start in between. The first call yields a real duration. A second call yields uptime minus that duration and flips the flag back to true, so sendBi() skips it instead of sending a nonsense value. The old digit check probably behaved the same way for that case, since uptime minus a small duration usually keeps the uptime's digit count. The explicit flag just makes it deterministic.

stopPlayer has an ordering bug. It calls GSYVideoManager.instance().stop() and releaseMediaPlayer() first, and only then sets error, measures and sends. The comment admits the VOD branch reads the position inside a try, so that read fails quietly and the data is lost. I'll move the error assignment, the measurement and sendBi() ahead of the stop/release block, and fix the comment to say the report is built before release.

In the VOD branch of sendBi(), a bad mIndex throws while the item fields are being filled. The exception is caught, and execution falls through to adding user_id and sending a record with whatever keys happened to be filled. I'll return from the catch, so no partial record goes out. That also means the reset of bufferTime after a sent report doesn't happen, so buffering time carries over to the next real report. The comment there needs updating to say so.

Tests should pin down several cases. sendBi() must skip when only a start has been recorded, whatever the magnitudes. A long duration must still be reported, as must a short one measured across an uptime digit boundary. The error path must report with a zero watch time. Two measurements without a new start must produce no second report. stopPlayer must build its report before the media player is released. An out-of-range mIndex must send nothing and leave bufferTime untouched.